The map view wires its click, move and camera-idle handling to the map through short, unclear method names instead of the Mapbox SDK's published listener API. Those calls should use the SDK's real registration and callback names so the code builds against the SDK and taps, scroll starts and camera settling reliably reach the view's own handlers.

Right after calling setStyle, StdMapView registers three anonymous listeners on mapboxMap through methods named i, k and d. It overrides callbacks named a, b and c. A click forwards to onMapClicked, the first move callback calls cameraManager.onMapScroll, and the idle callback calls onCameraMoveComplete. These names are unclear and do not match the SDK's OnMapClickListener, OnMoveListener and OnCameraIdleListener contracts. The anonymous classes probably fail to satisfy those interfaces, and at best nobody can tell which event each override handles. I am renaming to addOnMapClickListener/onMapClick, addOnMoveListener with onMoveBegin/onMove/onMoveEnd, and addOnCameraIdleListener/onCameraIdle. I am not adding a wrapper around the map, because the names just need to match the SDK. The mapping matters most for the move listener: onMapScroll must sit in onMoveBegin, since that is the slot the old first callback held. onMove and onMoveEnd stay empty. onMapClick keeps returning true, so the click still counts as consumed.

The camera manager has the same problem with s and y0. Those become animateCamera and moveCamera, chosen by doAnimate as before. uiSettings.m0(false) still uses an unclear name and needs its own look. A test should check that a tap reaches onMapClicked, that a drag start triggers onMapScroll, and that the camera settling triggers onCameraMoveComplete.